ProviderHolder is hard to read and out of step with the other flag holders. It builds its provider through methods named only b and a, and reads the flag through zza(). It should expose the same readable flags type and provider calls as FeatureFlagProvider and ManagerProvider2, so all holders stay consistent.

Today ProviderHolder implements Provider<FeatureFlags>. Its constructor passes a new FeatureFlagsImpl to Providers.b, then passes that result to Providers.a. The static isEnabled() returns instance.get().zza(). Nothing here says what b, a or zza mean. The other holders are moving to a shared flags interface with named methods, and Providers now offers ofInstance and memoize, so this class is the one left behind. I'll switch the type parameter, the field, the local and get() to that interface. The constructor will use ofInstance followed by memoize, which is the exact pair FeatureFlagProvider uses. Providers also has aliases such as wrap, cache and singleton that do the same thing, but matching the sibling class keeps one vocabulary across the holders.

Behaviour should stay the same. memoize asks its delegate only on the first get(), inside a synchronized method, and returns that value afterwards. FeatureFlagsImpl answers true for isEnabled(). A test should pin down two things: ProviderHolder.isEnabled() returns true, and repeated get() calls return the same instance.